The sync code that refreshes the local lyrics database from the API is written against types and members with unclear short names: a `g_2` activity, a `c0` response whose body is read through `response.h.B()`, and an image target that overrides a method named `c`. None of these correspond to the public AppCompat, OkHttp or Glide APIs the app uses. As a result, the sync path cannot be built or exercised against the real libraries. I want it expressed in their ordinary public APIs, so that it builds, can be read, and can be covered by a test that runs a full update against a local server.

Today `SyncManager` stores its activity as a `g_2`, and every API callback overrides `onResponse(c0 response)` and builds its `JSONObject` from `response.h.B()`. The album image handler, `AlbumInsertCallback`, extends `e.b.a.p.h.c_2<Bitmap>` and receives the loaded image through `c(Object resource, e.b.a.p.i.b transition)`, which it then casts to `Bitmap`. The logic is ordinary: clear a table, walk a JSON array, insert rows, store album photos as PNG bytes, and close the progress dialog at the end. What is wrong is only the vocabulary. These names don't resolve against the libraries the project depends on, so nothing here compiles or can be tested as it stands.

My plan is to translate each call to its public equivalent rather than restructure anything. The activity becomes `AppCompatActivity`, which is what `new DatabaseHelper(activity)`, the toasts and `Glide.with` need. The response becomes `okhttp3.Response`, and the body is read with `response.body().string()`. The image base class becomes Glide's `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` in place of `c`. The existing `(Bitmap) resource` cast becomes redundant but stays harmless.

`body().string()` declares `IOException`, so each `onResponse` now declares `throws IOException`. That matches the callback interface in the new API client, which declares the same and routes such an exception to `onFailure` on the main thread. I'm leaving the JSON parsing and row handling inside the existing try blocks unchanged.

For albums, I want the Glide load for one photo to be a unit I can hand around, so I'm adding a small `Runnable`. It holds the photo URL and builds the `AlbumInsertCallback` for that album's row: id, name, version, release date, popularity, index, the array and the dialog. When run, it calls `Glide.with(callback.syncManager.activity).asBitmap().load(photo).into(target)`. This is probably cleaner than building an anonymous target inline inside the loop, because the per-album values are captured explicitly rather than through loop variables. The "more apps" sync does use an inline anonymous `SimpleTarget` in its own new class, but there each iteration has fresh effectively-final locals.

A few edge cases matter. The body can be read only once. The client reads it into memory with `peekBody` before posting to the main thread, so calling `string()` there is fine and doesn't touch the network. Glide callbacks arrive asynchronously and out of order, so dismissing the dialog must keep depending on the index/last-element information passed into each target, not on arrival order. Local rows are deleted before the new array is read, as the existing comment notes, and I'm not changing that ordering. Anything that constructs `SyncManager` must now pass an `AppCompatActivity`, probably the main activity, and I still need to check those call sites.

The test should start a local HTTP server, point the `lyrics.api` property at it, and serve JSON for each table plus a small PNG for the images. It should then run an update from a real activity under Robolectric, idle the main looper until no dialog is showing, and assert three things. Each table should hold exactly the API's rows. Album and app image columns should contain the served PNG bytes. A failed request should dismiss the dialog and show the "No internet connection" toast.